In the profile toolbar, the second station's regio disclosure icon, code and name labels show the first station's views. Updates meant for station 2 land on station 1 instead. Each station's regio views need to bind to that station's own block.

The binding fills regioDisclosure1, regioKz1 and regioName1 by calling ViewBindings.findChildViewById on rootView with the shared id. The same ids probably appear in more than one station block, so a whole-tree search returns the first match, which is probably inside the first station's layout. The "1" fields therefore point at the same views as their unsuffixed counterparts, and the second station's views are never reached. Renaming the ids in the layout would also fix this, but the blocks probably share one included layout. So I'll keep the ids and scope the three lookups to rootView.findViewById(R.id.station2Layout).

If station2Layout is missing, the scoped lookup should return null and fall into the existing break missingId path rather than crash, though I still need to confirm how findChildViewById treats a null parent. Other "1" lookups in this class may have the same problem and need a look. A test should inflate the toolbar and check that each of the three views descends from station2Layout and is a different instance from the first station's view.